The static field on CashierManager that holds the user's selected withdraw payment item is named `globalLogger`. That name suggests logging, so readers misread it in the withdraw flow. The field should have a name that says what it holds, so the selection logic is clear wherever it is read or set.

In WithdrawActivity's broadcast handling, the code checks `CashierManager.globalLogger` for null. If it is set, the code passes its `paymentType` to `fragment.startQuery` and shows loading only when the broadcast carries "is_show_loading". If it is null, the code falls back to showing loading with "quickpay". The field is really the chosen payment item: WithdrawNavigator assigns it from the alipay, quickpay or quickwithdraw builders, and the password and verification-code fragments read its `agreements` and `paymentType`. The name `globalLogger` hides all of that.

I am renaming the field to `withdrawMethod` and keeping behaviour exactly as it is. The field stays a static on CashierManager; I am not moving it or adding accessors, so the change stays mechanical. Every use has to change together: the declaration, WithdrawNavigator, WithdrawPasswordFragment, VerificationCodeFragment, and probably other callers I still need to check. The comments that mention the old name need updating too. A test should confirm that the broadcast still queries with the selected item's paymentType and still falls back to "quickpay" when nothing is selected.